Placed features and tags shipped in the mod's data files currently have no effect in the test launcher. The worldgen features need to resolve to the blocks they place, and the mod's tags, such as its shovel in minecraft:shovels, need to apply. That way the startup and block tests reflect what ships.

Today StartTest only counts what BiomeModifications receives: five features and one spawn. Nothing checks that those five placed features point at anything real. The shipped worldgen JSON is probably never read, so a feature id could name a block that does not exist and the test would still pass. The same gap applies to tags. BlockJobsTest drives shovel-on-sand and expects the block to stay sand, but the mod's EMERALD_SHOVEL only counts as a shovel through the shipped minecraft:shovels tag file, which the launcher probably ignores.

I plan to have the launcher load the shipped data and record each placed feature with the block it places in Launcher.placedFeatures. I will also apply the shipped tag files. Counting entries would not show that the data resolves. So the start test should require the exact ordered list: MARIGOLD, RED_BROMELIACEAE, PINK_BROMELIACEAE, TROPICAL_BROMELIACEAE, BUSH. The block test should reset the sand, use the emerald shovel, and expect field_5812 and SAND_PATH's default state. The loading code outside these tests still needs a look.